The view binding classes in the pattern feature module implement an interface named `a_2` from a package `g8`, and some look up child views through `icons2.l_2`. Neither name says what it is. These bindings should use the standard AndroidX view binding types so they are readable and interoperate with common tooling.

Right now `CgmPatternDetailPossibleCaussesListItemBinding` implements `g8.a_2`, and its `getRoot()` is tagged as overriding that interface. It returns the single `TextView` that is both root and cause text. It is unclear what `a_2` stands for. Its shape, one `getRoot()` returning a View, matches `androidx.viewbinding.ViewBinding`. So I switch the implemented interface to that type and update the import and the override comment. The covariant `TextView` return type stays valid. This class has no child lookups, so it needs nothing beyond that.

The sibling bindings in the module need the same change. Some of them also call `l_2.a(id, view)`, which I replace with `ViewBindings.findChildViewById(view, id)`, noting that the argument order flips. A test should check that `bind` on this item layout returns a binding whose `getRoot()` and `cgmPatternDetailPossibleCauseText` are the same `TextView`. It should also check that the class is usable where a `ViewBinding` is expected. Other callers that reference `a_2` probably still need a look.